The player-selection settings screen's Save handler no longer fits with the screen it serves. The settings fragment lives in a different package, so the handler can't be reached or built from there. The handler also reaches the fragment's context and the installed-player list through calls that are hard to read and don't say what they do. Saving "Default", "VLC" or "MX" should work as it does today, with confirmation, from the settings screen. The code should be readable so the next person can follow which player gets stored and when.

Today the listener is a package-private final class with a package-private constructor. It refers to PlayerSelectionFragment as if that class sat in the same package. On click it reads the fragment's context through k(), a name whose meaning I can't tell from the call site. If that context is non-null, it fetches installed players through getMediaPlayers$default(context, null, 1, null). It then branches on the checked radio button in rgpPlayerSelection. For rbDefaultPlayer it stores "Default" with no install check. For rbVlcPlayer and rbMxPlayer it checks the installed list first and then stores "VLC" or "MX". In every branch it reads the context again before showing the toast.

The settings fragment now sits in com.brabetor.ltq.settings, and the detail-screen listeners moving around it probably follow the same split. So this class has to import the fragment explicitly and be public, with a public constructor, so the fragment can create it with new SaveClickListener(this). Once the class is public, the leftover k() calls stand out. I'll replace every one of them with getContext(), the standard Fragment accessor. The new PlayClickListener in the detail package already calls getContext() on its fragment, so the listeners will read the same way. I'll also update the two comments that mention k(), so they still describe the null-context paths correctly.

For the player list I'd rather call getMediaPlayers(context, "") directly than go through the synthetic default-argument entry point. That entry point hides which argument is defaulted behind a bitmask. The open question is whether an empty string really matches the default the Kotlin side declares. If the default is some other filter, the VLC and MX install checks would get a different list. I need to look at the declaration in PlayerUtilsKt and confirm that "" means "no filter", or else pass whatever value the default really is.

Everything else in the listener I leave alone: the radio-button checks, the preference writes through getPrefsOf, and the order of the install check, the save and the toast. The handling of a null context stays as it is; I'm only making the comments name the right accessor. The fragment side needs a look too. Wherever it used to build this listener, it now has to import it from this class's package, and getPrefsOf and findCachedView must stay reachable from here. They probably need to be public on the fragment now that the two classes are in different packages.

A test should put a context-bearing PlayerSelectionFragment in place, check each radio button in turn and click Save. It should assert that the preference holds "Default", "VLC" or "MX" accordingly. For VLC and MX it should run once with the app in the getMediaPlayers result and once without, to pin down that the install check still gates the save. It should also check that the getMediaPlayers call gives the same list the old default call did.